Activities in the app start intents for a result through several separate helpers that each do the same job: the main search activity uses one dispatcher, the account drawer another, the hotword setup wizard a third, and the search-now activity a fourth. Each keeps its own request-code numbering, callback bookkeeping and saved state. The main search activity should use the one shared activity starter that the others are moving to. It must behave as it does today: the same first request code, permission requests routed through it, pending results surviving recreation, and each result delivered once.

Right now the main search activity builds an `ActivityIntentDispatcher` from `search.core.util` with itself and a first request code of 100. It stores that in `activityResultHandler` and hands it to the `ActivityPermissionRequester`. A comment says pending activity-request state is restored from the same bundle that `onSaveInstanceState` writes. In `deliverPendingActivityResult` it reads the handler through the `AbstractIntentDispatcher` type to get at `pendingResult`. It clears that field before dispatching, so a re-entrant call or a throwing handler cannot deliver the same result twice. So the activity depends on three things from its helper: request-code numbering, saved state across recreation, and a reachable `pendingResult` field.

The need comes from the duplication. Each of these helpers kept its own `SparseArray` of callbacks and counter, and they drifted apart in names and in how they save state. The shared activity starter now extends the plain `IntentStarter`, which supplies the interceptors and the for-result hooks that report false. That gives one place for this logic. For this activity I am switching the field, the import and the constructor call to the new starter, and dropping the `AbstractIntentDispatcher` import. I am not keeping the old class as a thin subclass, the way `ActivityResultDelegate` is kept. That shim exists only to keep a name another activity still uses. Here I can move the type directly and avoid a second alias.

Edge cases follow from the fields the activity touches. The new starter has to expose `pendingResult` with the same clear-before-dispatch behaviour, or `deliverPendingActivityResult` stops compiling or starts double-delivering. Its state save and restore must still round-trip through the activity's bundle so a result that arrives after recreation is not lost. `ActivityPermissionRequester` has to accept the new starter, and I still need to check its constructor's parameter type. Any other code that calls the old `search.core.util` dispatcher probably needs the same move before that class can go.

Tests should pin down the following. The first request issued uses code 100 and later ones count up. A result routed through `onActivityResult` reaches the callback it was started with exactly once. A pending result saved before recreation is delivered after restore. A second call to `deliverPendingActivityResult`, or a handler that throws, does not deliver that result again. Permission requests still go out and come back through the same starter.